The generated entity classes, such as the wizard mob and its related spawn eggs and mobs, are cluttered with casts that do nothing. Examples include `(int) 0`, `(boolean) true`, `(double) 4.95`, `(float) 0`, `(double) x` and double casts through `(Object)`. These make the registration, AI, attribute and spawning code hard to read, and they hide the few casts that do matter. I want these classes cleaned up so that only casts with a real effect remain. Behaviour must stay exactly the same: the same ids, spawn weights, egg colours, attribute values, drops and spawn positions.

In the wizard class, almost every literal and local is wrapped in a cast to the type it already has, or to a type Java would widen it to anyway. The field `mobid` starts as `(int) 0`, and `entityID` is cast to `int` before every use even though `findGlobalUniqueEntityId` already gives an int. The AI priorities, the tracking range and the frequency are written as `(int) 1`, `(int) 64` and so on, and the flags as `(boolean) true`. The attribute bases are `(double) 4.95`, `(double) 95.0` and `(double) 16.0`. The drop offset and the renderer shadow size are `(float) 0`. The spawn coordinates are `(double) x`, and the yaw is `(float) (nextFloat() * 360.0f)`. None of these change a value. They only make the real logic harder to follow.

The reason I can remove them is simple. A literal already typed as int, boolean or double needs no cast to its own type. Passing an int where a float or double parameter is expected is a widening conversion the compiler inserts itself. For small literals like 0, 64 or 70, and for block coordinates, that widening is exact. The yaw expression multiplies a float by a float literal, so it is a float already. I keep the explicit `f` suffixes such as `6.0f`, `1.0f` and `2.2142856f`, because those are the real float literals and not casts.

The two `(Object)` casts need more care. In the arrow code, `entity` is this wizard, an EntityMob according to the comment, so casting straight to EntityLivingBase compiles without going through Object. The minion and cockroach are typed as Entity, and Entity to EntityLiving is an ordinary downcast. So I keep the `(EntityLiving)` cast there and drop only the `(Object)` step. That downcast still throws at runtime if the looked-up entity is not an EntityLiving, which is the same risk as before. I am deliberately not removing casts that narrow a type.

Overload resolution is the one way a removed cast could silently change behaviour, so I check each call. `Integer.valueOf` with an int still picks the int overload. `ItemStack(item, 1)` still hits the int-count constructor. The EntityArrow constructor that takes a single float differs in arity from the other constructors. `func_111128_a` and `func_70012_b` take doubles, so ints widen into them. Someone should still confirm that none of these have a float or long overload that a bare int literal would now prefer. `this.mobid = entityID` remains a static write through the instance, and I leave that alone, since it is not a cast.

The same clutter appears across the sibling mob and spawn-egg classes: `(double)70` in attribute setup, `(int)(1)` in drop stacks, and `(double)x` in spawn placement. I clean those up the same way so the generated classes stay consistent. One of them is in the robo-zombie egg, where `((EntityPlayer)entity)` sits inside an `instanceof EntityPlayer` check. Dropping that cast only compiles if the declared type of `entity` already allows `func_71064_a`, so I need to check that parameter's declared type before trusting that edit.

This change should be a pure refactor, so the test is that it compiles and behaves identically. The checks should confirm that the wizard still registers under the id it receives. The egg colours should stay 51 and 16764108, and the spawn entry should stay weight 10 in groups of 3 to 10 in the listed biome. The attribute bases should stay 4.95, 95.0 and 16.0, with the third still guarded for null. Spawned minions and cockroaches should still land at x, y, z with a yaw in [0, 360). Ideally a bytecode comparison of the touched classes would show no difference.